The genealogy code uses bare magic numbers for special values. Examples are -1 for "no spot" and "unknown person", 0 for the centre spot, and 0 for unsexed. A reader can't tell what these literals mean. Replace them with the named values they stand for so the intent is clear, with no change in behaviour.

In PersonNode, initCommon gives the right port a from-spot and to-spot of -1. The comment says exactly that, without saying what -1 means. layoutChildren calls setSpotLocation with 0 for both spots. These are JGo spot codes. PersonNode extends JGoTextNode, so it probably inherits the named NoSpot and Center constants and can use them unqualified. I'll swap in those names and update the comment to say NoSpot. I need to confirm that NoSpot is -1 and Center is 0 in JGo. Otherwise the rename would quietly move the port.

The same cleanup applies in Person and GenDB. Person's default number, father and mother fields become UNKNOWN. Its default sex becomes UNSEXED. GenDB.getPerson compares against Person.UNKNOWN. A test should check that a new Person still has -1 record and parent fields and sex 0, and that getPerson(-1) still returns null.